Confirming (accepting) a customer order through the order-operate screen has no test. When a customer confirms an order that is not waiting for acceptance, the app should report that the order's state has changed and leave the order as it is. When the order is waiting for acceptance, the confirmation should succeed and the order should move on to its next status. Without a test, a regression in either path would go unnoticed. It matters because customers act on stale orders often.

The existing CustomerOrderTest drives view models against a fake server. It seeds orders with order(number, user, status), builds view models with viewModel(...), gathers emissions with collect(vm, flow), and waits with await. OrderOperateViewModel exposes confirmService, which takes a JaCustomerOrderOperateReq. It also exposes two flows: statusMessage, which probably carries the "state changed" notice, and confirmServiceResults, which carries a successful confirmation. Nothing here exercises either flow yet. I plan to cover the behaviour as it stands and not change production code.

I want one test with two orders. S1 starts at custom status 1, which per the test's intent is not awaiting acceptance. S2 starts at 24, which is probably the awaiting-acceptance state. I collect both flows before I call confirmService. Confirming S1 should emit on statusMessage, and the stored order should still show customStatus 1, so a rejected confirmation must not write to the store. Confirming S2 should emit on confirmServiceResults and leave the order at 28. The second argument of the request is 5 in both cases. I take its meaning to be the operation code, but I still need to check that in the request class.

For the asserts I read the server store directly. The cleanest way is a small status(orderNumber) helper that finds the "serviceOrder" record by orderNumber and returns its customStatus as an int. Asserting on the store, not only on emitted values, pins down the real side effect on both paths. Each assertion waits for the matching emission first, so the check does not race the coroutine.